The test helpers can tap rows on a settings screen, but they cannot wait for the background work a tap starts, such as an update check that ends in a toast. They also cannot enter text into an input field. Because of this, tests and the README start program read the screen too early, and flows that need typed input cannot be driven. Helpers are needed for both.

Today the helpers in Pages tap a view and then call idle(), which drains only the main looper. A row like "Проверить обновления" probably posts its network fetch to Utilities.globalQueue, a separate thread that idle() does not wait on. So the toast, clipboard or started intent shows up after the test has already looked. My fix is to post a latch countdown onto globalQueue and wait for it with a 20 second bound. Unless the 20 seconds run out, that means everything queued before it has run, and then idle() handles what was posted back to the main thread. I repeat this three rounds to cover work that re-posts to the background queue. A fixed sleep would be slower and flaky.

For typing, I walk the top screen's view tree breadth-first and set the text on the first EditText. If there is none, I fail with the screen's texts, which makes the failure readable. StartMain should call settle() after each tap and also print the started intent. The new jobs test should pin the resulting toast for the update check.